The code that picks a camera preview frame-rate range before `setParameters` exists in three near-identical copies. Two are in the main live activity, in `initCameraOnly` and in the later camera setup path, and one is in `PowerLiveActivityNew`. Each copy keeps the requested range if the camera lists it, and otherwise falls back to a listed range that contains the requested minimum. This fallback matters because `setParameters` throws on an unlisted range. I want one shared, documented rule that all three places use, so the behaviour cannot drift between them. What each caller actually sets must not change.

Each copy builds a candidate `{min, max}` array and runs one pass over `getSupportedPreviewFpsRange()` to see whether that exact pair is listed. A second pass, skipped if the pair was listed, keeps overwriting the candidate with every listed range whose bounds contain the rate. The result is the last listed range that holds it. In the main activity the candidate is `fpsScaled` up to `prevFpsRange[1]`. In `PowerLiveActivityNew` it is written as `{ max, min }` and checks `max`. Both variables there are `fps * 1000`, so the order makes no difference. The problem is duplication: three hand-copied loops with a `listed` flag threaded through, and comments that point at each other.

I'll add a static, package-visible method `listedFpsRange(Camera.Parameters, int min, int max)` to the main activity. If the exact pair is listed, it returns it straight away. Otherwise it returns the last listed range holding `min`. An early return is clearer than the flag, and the result stays the same. In the other activity I'll pass `(min, max)` in the natural order. Because the two values are equal, the containment test on `min` matches the old test on `max`. I'm keeping "last match" rather than switching to "first match" so that no device ends up with a different range. The comments near the calls will shrink, with the rationale moved onto the method.

One edge case: when no listed range contains `min`, the method hands back the requested pair unchanged, exactly as the loops do now. `setParameters` can still throw on such a device. That is worth a separate look, but it is outside this consolidation. The returned array may be the camera's own array object. Callers only read from it, so sharing it is fine. The call from `PowerLiveActivityNew` probably relies on both classes sharing a package, and I should confirm that.

A test with a stubbed `Camera.Parameters` should cover four cases. An exactly listed pair comes back as requested. With no exact match, the last containing range is chosen when several qualify. A rate outside every range returns the requested pair. The equal min/max case used by `PowerLiveActivityNew` resolves as before.